The app-start test checks that the launcher opens the splash screen and the tabs, but it does not check that the app's own application class is running or that the splash screen's top text uses the HIMALAYA_2.TTF font. A regression in either would pass unnoticed, so the test should catch both.

Today launcherOpensStartScreenAfterThreeSecondsAndItsButtonOpensTheTabs launches the flow through AppFlow.launch(), asserts that the result is a SplashActivity, and then drives timing and navigation. It says nothing about which Application instance Robolectric built, and nothing about how the splash looks. Any font or global setup done in MyApplication could silently stop running, and the test would not notice. I'll first assert that RuntimeEnvironment.getApplication() is a MyApplication. That pins the manifest wiring, and it also gives a clearer failure than a font mismatch would if the application class goes missing.

For the font, I'll take the TextView with id top_text from the splash and read its Typeface. Robolectric's shadowed Typeface exposes a font description, so I'll assert that getFamilyName() ends with "HIMALAYA_2.TTF". I'm using endsWith and not full equality because the stored family name probably includes an asset path prefix. This needs the Typeface, TextView and RuntimeEnvironment imports. No production code changes.